The code carries two enums for the same idea, the old EProductType and ProductType. SymbolInfo, the trading-rule helpers, PFSHelper and Utils still take or look up by the old one, so callers must convert between them. Only ProductType should remain in these signatures. Separately, the order forms, some written in Java, cannot get what they need from a symbol: one tick as a number and as display text, price precision, price-to-tick and tick-to-offset conversions, and a formatPrice call with default arguments. SymbolInfo should expose these.

SymbolInfo currently imports EProductType alongside ProductType. getMinLot takes an EProductType it never reads, since it returns instrument.minLot as a BigDecimal when that is above zero and lotStep otherwise. riskPlanEntry and the private entryFor both pick the general entry with EProductType.GENERAL.ordinal. The Java helpers, TradingRulesKt.getCheckedProductType, validateVolumeToString and its $default form, PFSHelper's buy/sell and modify error methods, and Utils.validateVolume, all pass EProductType through, and getCheckedProductType builds its list with EProductType.Companion.fromValue. The duplication means any caller holding a ProductType has to translate before calling in.

I will switch all of these to ProductType and drop the EProductType import here. The sensitive part is the ordinal lookup. PFSHelper already notes that risk plan entries are keyed by productType.ordinal(), so reordering constants changes which entry is found. ProductType.GENERAL.ordinal must therefore equal the old EProductType.GENERAL.ordinal, and ProductType.Companion.fromValue must map risk plan values the same way the old fromValue did. I probably need to check the enum declaration before relying on this. Renaming the enum or adding a mapping layer would be the alternative, but keeping both types is exactly what causes the friction.

For the order forms I will add thin accessors over what SymbolInfo already has, with no new arithmetic. priceStep wraps tick in a small PriceStep holding the value and a text form built with stripTrailingZeros().toPlainString(), so a tick like 0.0100 shows as 0.01 and never in exponent notation. toTicks delegates to priceToTicks. getOffsetInPrice delegates to fromTicks, and ticksToOffset to getOffsetInPrice. pricePrecision returns precision as an Int. getPrecision takes a price but returns the single precision field. That matches how precision is stored now, but if variable tick groups can ever change decimals, this deserves a later look. I am adding delegates rather than renaming the existing members because other code probably calls priceToTicks and fromTicks under their current names.

Java callers cannot use Kotlin default parameters, so I will put a static formatPrice$default in a companion object, in the same mask style used by the $default helpers in PFSHelper, Utils and TradingRulesKt. Bit 2 set means grouping was omitted and turns it off. Bit 4 set means trimZeros was omitted, so trailing zeros stay. When a bit is clear, the caller's value passes through. Kotlin's infix `and` binds tighter than `==`, so `mask and 2 == 0` tests the bit as intended. The marker argument is ignored.

Tests should check the following. riskPlanEntry and entryFor return the same entry for GENERAL as before. getMinLot still falls back to lotStep when minLot is zero. getCheckedProductType still falls back to the first available type. PriceStep.text strips zeros without exponent form. formatPrice$default honours each mask bit on its own and in combination. getOffsetInPrice and ticksToOffset agree with fromTicks, and toTicks agrees with priceToTicks. Any remaining EProductType users in files I have not changed yet still need updating.